In the delete-selected dialog handler, the way the colon-separated list of selected ids is built is needlessly convoluted. For every selected entry it copies the whole accumulated string into a fresh builder. The code also casts each video entry to VideoItem before reading its path, which the element type apparently makes unnecessary. I want this code tidied so it is easier to read, with identical deletion behaviour.

For each selected position, the loop in DeleteSelectedClickListener's click handler creates a new StringBuilder. It appends the existing idsToDeleteS and then the key and a colon, and finally replaces idsToDeleteS with another new builder made from that string. That is two throwaway objects and a full copy for every selected item, all to do an append. Because idsToDeleteS is already a StringBuilder, I can append the key and the colon to it directly and chain the calls. The resulting string stays the same: each selected key followed by ":", in the same order. Unselected positions still add nothing.

In the deletion loop, the path is read through an explicit (VideoItem) cast on getVideos().get(k). That getVideos() is generically typed to return VideoItem elements needs a check in VideoGroup. If it does, the cast is redundant and I can drop it along with the VideoItem import. Nothing else in this file should need that import, but I'll confirm it compiles. Because this is pure cleanup, a test only has to confirm that idsToDeleteS builds the same string for a few selections and that the same files are deleted.